Score boards only carry a raw start instant, so every screen that shows when a match begins has to format it itself. We want the entity to give, directly, a French day label such as "Lundi 14 Décembre" and a time such as "20h45", with empty text when no start time is set.

Today ScoreBoardEntity holds a nullable startTime as an Instant plus status and background, and nothing on it turns that instant into something a person reads. Each consumer has to pick a pattern, a locale and a zone on its own, which probably drifts between screens. I want two derived getters on the entity so the format lives in one place. They are computed properties, not stored fields, so they do not change the serialized shape. For the day I use the pattern "EEEE d MMMM" with Locale.FRENCH. French gives lowercase day and month names, so I pass the result through the existing capitalizeEachWord helper; I still need to check that it reaches this file and handles accented letters like "Décembre". For the time I use "HH'h'mm".

A bare Instant cannot be formatted by a pattern that has date fields, so each formatter needs withZone. I use ZoneId.systemDefault() so the device shows local time. A null startTime gives an empty string through orEmpty, so callers never see null. Tests should fix a known instant under a pinned default zone and check both strings. They should include a single-digit day, since "d" has no leading zero, and a single-digit hour, since "HH" pads it to "09h05". They should also cover the null case.